The shared property-container API has been renamed across the document model, and the RTF table-cell handler still calls the old names. That handler reads control words such as vertical merge, padding, hide-mark, shading removal, alignment and cell width. As it stands it no longer builds against the updated containers. I want it moved onto the new API with exactly the same behaviour, so that RTF tables keep importing as before. It matters because RTF table import is blocked until this compiles, and any drift in cell properties would show up as wrong layouts.

CellHandler dispatches RTF cell control words into an integer-keyed property bag held in `props`. Cases 1–4 store merge flags under 3040 and 3030. The boolean flags go under 3190, 3180 and 3220. The padding values from `tok.parseNumber()` go under 3090, 3100, 3070 and 3080. `clshdrawnil` drops 3170. Alignment and vertical alignment go under 3060 and 3050. `writeCell` writes the preferred width under 3020 and the location under 3010. Before the first cell it also checks the document state for 4340, and sets the available width when that is absent and the layout mode is not 1. All of this goes through `setValue`, `removeValue` and `hasValue`.

The need is purely an API migration. The property containers are being reworked: `BlockContent` gives way to `PropertyCollection`, and presence checks become `hasProperty`. Depending on the class, reads become `getObject`, `getProperty` or `get`. The type behind `props` in this handler now exposes `put` and `remove`, and the doc state exposes `hasProperty`. The old names probably no longer exist, so this file has to follow. I am not adding deprecated forwarding aliases on the container. The other call sites are converting directly, and aliases would keep two vocabularies alive for the same operations.

The rename only holds if the semantics carry over one to one. `put` must overwrite an existing key just as `setValue` did, because `writeCell` and the alignment path can hit a key more than once per row. `remove` on a key that is not present, as when `clshdrawnil` appears with no shading set, must stay a quiet no-op. The doc state's `hasProperty(4340)` must test the same thing `hasValue` did, which is presence of the key. Otherwise the available-width reset before the first cell would fire at different times. Autoboxing of the `true`/`false` and `int` arguments should behave the same under `put`. That depends on its parameter being `Object`, which I still need to confirm.

Some calls here pass `props` onward rather than mutating it, such as `getContext().setLineEndType(props, …)`. Others pass `getFrameProps()` into `RtfAttributeHelper.applyMappedAltLevel`. Their parameter types need a look, so they accept the renamed container type. The name of the write method also differs by class. Block2 still calls `setValue` on cell properties while using `hasProperty`/`getObject`, and NumberingStyle uses `set`/`get`. So I should check the actual type of each receiver rather than assume one method name everywhere.

A test should parse a small RTF row that uses merge, padding (`clpadt`, `clpadr`, `clpadl`, `clpadb`), hide-mark, alignment and `cellx`. It should assert the stored values under each key listed above. It should also cover `clshdrawnil` after a shading word, checking that 3170 is cleared, and `clshdrawnil` with nothing set, checking that nothing fails. Finally, it should pin the first-cell available-width behaviour both with and without 4340 on the doc state.